The news list holders keep casting the result of getAdapter() to NewsListAdapter before reading listType for the close button (type 107) and the praise count (type 111). These repeated casts are noisy and fragile. I'd like them gone, with the visible behaviour unchanged.

In setAdapterType, this holder checks listType twice. It shows iv_news_close only when listType is 107 and the item is not fixed. It fills and shows tv_praise_count only when listType is 111. Each check casts getAdapter() to NewsListAdapter. The same pattern repeats across the three-pic, four-pic, video, short-video and small/video pic-right holders. NewsShortVideoHolder already extends BaseNewsHolder with NewsListAdapter as its adapter type argument. So the cleaner fix is for getAdapter() to return NewsListAdapter through the holder's generic parameter. That beats adding a helper that hides the cast in one spot.

Everywhere, I drop the cast and read getAdapter().listType directly. The conditions, the 107 and 111 values, and the isFixed check stay exactly as they are. What still needs a look is whether NewsViewHolder and NewsCardViewHolder are typed with NewsListAdapter. If they aren't, these calls won't compile. It's probably worth checking whether any holder is ever bound to a different adapter, because the old cast would have failed there at runtime anyway. A test should pin down that the close button appears only for listType 107 on non-fixed items and that the praise count appears only for 111.